The snapped-faces search test reaches into the view model with reflection to read a private group list field and waits until it holds two entries. That ties the test to internal state. It should check only what the user sees and does, through the screen.

Right now, after checking the picture preview, the test gets the private `groupBeanList` field of `FaceSearchSnapedFacesViewModel` by reflection. It then polls until that list's size is 2 before it clicks the alarm-group criterion row. The comment says the screen fetches groups from the recorder with no progress shown and passes them to the picker. But the wait checks a private field name, not anything visible. Renaming or restructuring that field would break the test even though the behaviour stays the same, and the catch that turns IllegalAccessException into an AssertionError is just noise.

I'm dropping the reflective wait and the comment that goes with it. The next step already clicks the row and captures the intent for `FaceGroupSelectionActivity` through `FaceStart.nextIntent`. Any need for the groups to be loaded should then show up in what the picker receives and in how select-all behaves. That needs a look: if the later assertions depend on the two groups being there before the click, they may need a wait based on something observable. No other file has to change.